The "more" menu on the home screen has no test checking that it actually appears properly. It should show its three entries with real size, the third one labelled with the bind text. Tapping that bind entry should open the sign-in dialog asking for the account. Without such a test, a popup that collapses or comes up empty can slip through unnoticed.

Today HomeScreenTest already checks that some path brings up the sign-in dialog with its name_ET field. Nothing covers the popup behind more_IV. The popup's list, neirong_LL, takes the FrameLayout params the menu gives it. If those params are wrong, the popup can still exist while its rows measure to zero, and a check that only looks at the dialog would not catch that. So I want to go through the real click path: start the loaded home, click more_IV, step the scheduler, and take the content view of the latest popup window from the shadow application.

The test should require exactly 3 children in neirong_LL. The third child's item_TV must read act_main_popupWindow_array2. That TextView must have a width and height above zero, which proves layout happened. Clicking that row must then leave a latest dialog that contains name_ET. I check the label against the string resource, not a literal, so translations don't break the test. Alongside this, the layout inflation test gets checks that the guide choices and controller rows show their words.